In the playlist manager service, the code that builds and sends the loaded, not-loaded and expanded broadcasts names its local Intent `intent1`. The catch block for reading the playlist names its exception `e1`. These numbered names say nothing about what the objects are. `intent1` is also easy to confuse with the incoming `intent` the service is handling. Related playlist manager classes are getting the same tidy-up. The wanted outcome is clearer local names that say what each variable holds. Behaviour must not change in any way: the same actions, categories, extras, ordering and error handling.

Today each branch of the load and expand handlers builds a fresh Intent called `intent1`. It sets an action such as ACTION_BROADCAST_PLAYLIST_LOADED, ACTION_BROADCAST_PLAYLIST_NOT_LOADED or ACTION_BROADCAST_PLAYLIST_EXPANDED and adds Intent.CATEGORY_DEFAULT. It attaches EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as fits the branch, then passes it to `broadcaster.sendBroadcast`. In the loaded and expanded branches, setCurrentPlaylist runs before the send, so receivers see the new playlist. Separately, an IOException catch uses `e1` and only prints the stack trace. None of this is wrong, but the "1" suffix reads like a second copy of the service's incoming `intent`. A reader has to look twice to be sure which Intent is being filled in.

I'm going with `broadcast` for the outgoing Intent, because that is exactly its role and it cannot be mistaken for the request being handled. For the exception I use the plain `e`. I considered something more specific like `loadedIntent` or `expandedIntent`, one per branch. That is unnecessary because each variable lives in its own block, and a uniform name keeps the branches parallel. The sibling playlist manager classes I'm touching use `intent2` in the same spots. Giving them all `broadcast` makes the family consistent, which is worth more than per-file cleverness.

The edge cases are about scope and shadowing. Each `broadcast` is declared inside its own if/else block, so reusing the name in the loaded and not-loaded branches does not clash. I'll still check that no field or enclosing local is already named `broadcast` in the methods I touch, since a local would quietly shadow a field. Similarly, I'll make sure renaming `e1` to `e` doesn't collide with another `e` in an enclosing scope. That would be a compile error rather than a silent problem, but it's worth checking. The odd nested `if (playlist != null)` repeated inside itself stays as it is. This is purely a rename, and I don't want to mix in a logic change.

The rename has to reach every use in each block: the setAction, addCategory, each putExtra and the sendBroadcast call. A stray `intent1` left behind would either fail to compile or, worse, resolve to something else if a name still existed in scope. Within these blocks nothing else refers to these locals, so no callers elsewhere need updating.

For testing, behaviour should be identical, so existing tests should pass untouched. If I add anything, it should pin down what receivers observe. A successful load sends the loaded action with the filename and the playlist id, and getCurrentPlaylist already returns the new playlist when the receiver runs. A failed load sends the not-loaded action with the status name and filename. Expansion sends the expanded action with the expanded playlist's id after it becomes current.